Sending a gift in a chat writes the full gift request body to the log, both before it is encoded and again after a round-trip decode check. That means user ids and gift details end up in logcat on every send. Also, if encoding the request fails, the send carries on with an unusable body and the user gets no clear feedback. The request contents should stay out of the logs. When the body cannot be prepared, the gift should not be sent, and the user should see a short failure message.

Today `make1JObj` logs `targetJson[0]` in full before encoding. It then DES-encrypts and Base64-encodes it, decodes it again as a self-check, and logs the decoded text in full. The caller builds `jsonGift` from a `PersonSendGood` holding the target user id and goods, so both log calls print that content verbatim. When anything in the try block throws, the catch only logs the message and falls through. The method then probably goes on to build its result from whatever state `targetJson[0]` was left in, and the send proceeds with a broken body.

I want to keep the diagnostic value of the logs without the content. I'll log only lengths: the input string's length and the decoded byte array's length. Those still show whether the round trip matches. I'm keeping the self-check itself rather than deleting it, because it is a signal that encoding went wrong. In the catch I'll return null, so a failed encoding produces a clear "no body" result instead of a half-built one.

Returning null moves the decision to the caller. In the gift send path I'll check for null before `OkGo.post`, show a "礼物发送失败" toast, and return without sending. `make1JObj` is public, so any other callers still need a look for null handling. A test should confirm three things: a successful send posts the encoded body, a forced encoding exception produces no network call and shows the toast, and no log line contains the plaintext JSON.